The attach-state listener still carries the kind 0 branches for Compose's graphics-layer holder provider (ViewHolderProvider) in both its attach and detach callbacks. Nothing in the app builds that kind, and the code depends on library internals. These branches should move out of the app's build alongside the other library-only kinds. The listener should then hold only kinds the app actually uses.

Right now both onViewAttachedToWindow and onViewDetachedFromWindow start with a case 0 that casts target to ViewHolderProvider. On attach it registers its componentCallbacks with the application context, guarded by the registered flag. On detach it unregisters them and clears the flag. The other library kinds, such as layout observers, hide-on-scroll behaviors and the Compose host view, already sit in the library-kinds holder, one static method per kind and callback. They are kept verbatim and left out of the build. Kind 0 belongs with them, because it relies on Compose internals that the app never compiles against.

So I take both case 0 bodies out of the switches and add matching kind0Attached and kind0Detached methods to that holder. I keep the bodies word for word, including their comments about balanced register and unregister, and I extend the holder's header comment to name the graphics-layer holder provider. I don't rewrite the bodies into something compilable, since that holder is explicitly out of the build. With no case 0 left, a listener built with kind 0 would now match no case in either switch. Nothing in the app creates one, but a quick search for kind-0 construction sites is worth doing. The remaining cases, such as kind 1 for BoardCreatorView, are untouched.